When an approve or refuse submission fails, because the server answers with an error or there is no network, the submit screen still closes as if the action had gone through. The user loses what they typed and never learns why. On failure the screen should stay open and show the reason, so the user can send it again.

Today the result callback dismisses the progress dialog and then goes straight into the success flow. For an approval (type == 1) with an object it may open a release preview; every other outcome closes the screen. Nothing checks whether the call actually failed. The reply for an approval uses the approval's own status as its code, so I can't treat any non-zero code as failure. Only the server's failure code, NetResult.ERROR_CODE (-1), or isNetWorkUnReachAble() means the action failed. In those cases I show getErrorMessage() with ToastUtil.showErrorShortToast2 and return early. The activity stays open with the reason still in the edit text. The existing branches then run only on success, and I'll update their comment to say so.

The test should send a refuse with the endpoint unreachable. It should assert that the screen is not finishing and that the toast reads the network-error text. It should then send again with the network back and confirm the screen closes and the refusal and its reason are stored.